DefinitionModule still declares its fields, getters and option factory in terms of types whose names (a_2, f_2, zk.a_2, e_2) say nothing about what they are. The network, rx and interactor modules are meant to register their definitions through Koin's own classes (BeanDefinition, Options, Qualifier), so DefinitionModule should speak the same types. That keeps definitions, scopes and options interchangeable across the dependency-injection setup without conversions, and makes the class readable. Behaviour should not change: same root scope, same option flags, same live collections returned by the getters.

Right now DefinitionModule holds a HashSet of a_2 definitions, a zk.a_2 root scope taken from e_2.d.a(), and an ArrayList of zk.a_2 scopes. createDefinition builds an f_2 through a five-argument constructor that ends in 4 and null. Going by how the rest of the DI code is being moved over, these map to Koin's BeanDefinition, Qualifier, Options and the ROOT_SCOPE_QUALIFIER on ScopeDefinition.Companion. What the unclear names stand for is exactly what needs confirming before the swap.

I could keep the current types and add adapters at the edges. But that doubles the vocabulary and pushes conversions into every module body. Retyping the fields, getters and return types to the Koin types is simpler and matches what the callers now expect. For Options I plan to call the plain three-argument constructor. The old call placed false in the third flag's slot, but the trailing 4 marks that argument as not supplied so its default is used, and the result is the same only if that default is false. I still need to check that the Koin version on the classpath exposes that three-argument constructor. The root scope has to stay the Koin root qualifier; any other Qualifier would quietly put these definitions in the wrong scope.

Several things stay as they are: the two fixed flags, the setter for override, the mask handling in createDefinition$default (bit 2 forces z2 to false), and the getters handing back the live collections. The flag combination inside createDefinition is also unchanged: allowDefault is ORed with allowEager, and allowSelf with allowDuplicates. That pairing deserves its own look, but it is outside this type migration. Other code that still passes the old types into DefinitionModule or reads them back will stop compiling. I need to find and update those callers, and the remaining module files that register definitions probably need the same migration.

A test should check these things. getRootScope equals ScopeDefinition.Companion.getROOT_SCOPE_QUALIFIER(). createDefinition returns Options whose flags match the current OR combination, with the third flag false. createDefinition$default with bit 2 set behaves as though false was passed for z2. Adding a BeanDefinition through the set returned by getDefinitions is visible on the module afterwards.